The reminder-time dialog on the event registration screen is only partly covered by tests. Today the test checks just that an all-day event offers a reminder a day ahead and labels it "前日". Nothing confirms that the choices appear in the right order for either kind of event. For a timed event that order is: start, 5, 15 and 30 minutes, 1 and 2 hours, 1 and 2 days, 1 week. A reordered or missing row would slip through unnoticed. The test should pin the on-screen order for both timed and all-day events.

Right now allDayReminderIsTheDayBefore opens the register screen and switches swAllDay on before it opens NotifyTimeDialog. It then reads tvNotify1d, expects "前日", checks swNotify1d and confirms. It never looks at the timed variant of the dialog, and it never checks row order in either variant. The order is what a user actually scans, so a layout change that shuffles rows would pass today.

I want to extend this test rather than write a new one, since it already reaches the dialog. First I open the dialog while the event is still timed. I assert with the existing inOrder helper that the rows read top to bottom: tvTitleSelectDialog, then the rows from rlNotifyZero through rlNotify1w, then tvDecision. Next I press tvCancel, which as far as I understand clears every selection, and then tvDecision. That way the timed pass leaves no stray reminder for the all-day step.

The notification row seems to throttle repeated taps to one a second, so I idle 1000 ms before tapping it again. Otherwise the second open could be dropped. After I flip to all-day, I assert the shorter order: title, tvAlldayDescription, rlNotifyZero, rlNotify1d, rlNotify2d, rlNotify1w, tvDecision. Then the existing "前日" check follows. I also widen the doc comment so it describes both checks.